FlowTransform in app.flow2 only accepts an upstream of the unclear SuspendFlow type and a key of the unclear PreferenceKey type. It should wrap any kotlinx Flow and use the standard DataStore Preferences.Key, so it works with ordinary flows and preference keys and does not depend on those odd types.

At present FlowTransform implements Flow, but its upstream field is typed as Ic.SuspendFlow and its transform field as X1.PreferenceKey. What those two types are is unclear. The collect method builds a DispatchCollector from the downstream collector, the transform and the value. It then hands that collector to this.flow.collect and passes the suspend marker back unchanged. Nothing in that logic needs anything beyond Flow.collect on the upstream, so I can widen the field and the constructor parameter to Flow. I can also type the key as androidx.datastore.preferences.core.Preferences.Key and drop both odd imports.

I also relax the collect signature to a raw Continuation, matching the raw Flow and FlowCollector types used elsewhere in the class. DispatchCollector receives this.transform, so its constructor probably takes a PreferenceKey today. It still needs a look and may have to accept Preferences.Key too. Call sites that construct FlowTransform need checking as well. A test should collect a FlowTransform over a plain flow with a real Preferences.Key and check that the downstream receives the transformed values.